Filter expressions using NOT are not evaluated correctly. The operand of NOT is not grouped as one unit in the parser's output, so the evaluator can apply NOT to only part of that operand. NOT should always negate its entire operand, the same way other unary operations and function arguments already act as a whole.

When FilterParser meets NOT, it takes the token, opens a parenthesis, emits the token as P_UNARY, parses the operand at the current level with parseLevel(level), and closes the parenthesis. That outer pair wraps NOT together with its operand. Nothing separates the operand from the operator, though. If the operand is a compound expression, the evaluator likely binds NOT to just its first term rather than to the whole sub-expression. The class comment says unary operations and function arguments are parenthesised so they apply as a whole. The operand of NOT needs that same treatment.

The smallest fix is a second, inner pair of parentheses around the parseLevel call, placed inside the existing pair and using not.offset for the position. The outer group stays as it is and still marks NOT plus operand as one unit. I also update the class comment to say the operand of NOT is wrapped. A test should parse NOT in front of a multi-term operand and check that the result is the negation of the whole operand. It should also check a nested NOT NOT.